When the provider was online last time and the home screen opens without location permission, the app asks for it. If the provider then denies it, the app shows a "location required" message, but the provider is still stored as online. The switch and status text also still say online, even though no heartbeat can run. After a denial the app should store, show and report the provider as offline.

Today, when MainActivity gets a permission result, it goes online if the permission is granted. If it is denied, the only thing it does is show a Toast with location_required. So a ProviderSession that was saved as online stays online, switchOnline stays checked, and txtStatus keeps the online text. The service does not start either, so the provider looks available but nothing backs that up. The fix goes in the denial branch. It calls setOnline(false) on the session and unchecks the switch. The uncheck runs inside the ignoreSwitchEvent guard, which the grant path already uses, so the listener does not treat it as the user turning the switch off. Then it calls refreshStatusUi so the status text matches. I am not routing this through a full go-offline path, because no service was ever started that would need stopping.

The existing HomeTest case already checks a first launch with no permission: it stays offline, a permission request is made, and no service starts. I'm extending that test. It stores online=true, builds a fresh MainActivity, reads the last permission request from ShadowActivity, and answers it with PERMISSION_DENIED for every requested permission. Then it asserts three things: the session is offline, the SwitchCompat is unchecked, and txtStatus shows status_offline. That needs imports for PackageManager, ShadowActivity and Arrays.